The event screen has three problems. The event icon and its enlarged popup image are fetched over the network on the main thread. This can freeze the UI, and on current Android it fails outright, so the icon stays blank and tapping it opens no dialog. Event markers on the map are also laid out with odd right and bottom margins, so they are sized or placed wrongly. Finally, if a zoom-in or zoom-out press is interrupted, for example when a parent view takes over the gesture, zooming never stops. All three should behave normally.

Today `MapView_Event` builds a `URL` from `UpdateEventURL`, opens a `URLConnection`, and decodes the stream with `BitmapFactory.decodeStream`. It does this twice, both on the UI thread. The first time is when it sets `Ultima_MyEvenets_ICON`. The second is inside the click listener, before building the `AlertDialog` for `jcv_popwindows_testimg`. On a platform that forbids network access on the main thread, both calls throw. The surrounding try/catch swallows the error, so the icon stays empty. In the click path, the throw happens before the dialog is built, so the dialog never appears and the catch clears `Ultima_bShowImage`. Even where the call does not throw, a slow connection blocks the UI.

The project already has an image loader, `MyImageLoader`, which takes a context and has a `DisplayImage(url, imageView)` method. I'd rather reuse it than write an AsyncTask or thread here. That puts the fetch off the main thread, and probably gives caching between the icon and the popup, which share one URL. Both call sites collapse to a single `DisplayImage` call. That drops the `URL`, `URLConnection`, `InputStream` and `BitmapFactory` imports and adds the loader import. Inside the listener the context has to be `MapView_Event.this`, not `this`. The dialog now opens at once and the image fills in later. Loading failures no longer reach the catch. Only failures to inflate or show the dialog do, so I'll reword the comment about when the flag clears. I still need to check how the loader reports failure and whether it copes with the dialog being dismissed before the image arrives.

The marker layout is a separate bug. In both the speed `TextView` branch and the inflated `ultima_naviscene_pop_event` branch, `setMargins` receives `Pntx + W/2` and `Pnty` as the right and bottom margins. Those are absolute screen coordinates, not margins. The left and top values are enough to place the view at the point, and large right and bottom margins can squeeze or clip it in its parent. I'll set right and bottom to 0 in both places and leave left and top as they are.

For zoom, `OnZoomInTouchListener` and its zoom-out counterpart set `nPanModeLongPressStatus` to 1 or 2 on action 0 and reset it to -1 only on action 1. If the system sends action 3 (ACTION_CANCEL), the status stays set and `updateTimer` keeps zooming. I'll treat action 3 like action 1 in both listeners and update the doc comment to match. Both listeners still return false, so the rest of the touch handling is unchanged. Comparing against the `MotionEvent` constants would read better than raw numbers. I'll keep the existing numeric style for consistency, and the comment already names the constants.

Some edge cases need care. With async loading, a user can tap the icon before it has downloaded. The dialog should still open and show the image once it arrives, not stay empty forever. If the URL is bad, the icon just stays blank and nothing crashes. For the margins, markers near the right or bottom edge of the map may now extend past it instead of being squeezed. That is probably acceptable, but worth a visual check.

For testing, I want to confirm three things. First, that tapping the event icon shows the dialog without a network-on-main-thread failure, and that a second tap is still blocked while it is open. Second, that a cancel event after a press resets `nPanModeLongPressStatus` to -1 in both zoom listeners. Third, that marker views get right and bottom margins of zero while their left and top margins are unchanged.